RecentKeywordItemContent detects argument changes by calling unclear single-letter methods on ComposerImpl and imports an unclear runtime type it never needs. It should use the Compose runtime's public `changed` API so the item composable builds against the real runtime and stays readable.

Today the composable computes its dirty bits by calling `f(itemScope)` and `d(position)` on the ComposerImpl cast. If the call reports a change, it sets 4 or 32; otherwise it sets 2 or 16. These names don't match anything a reader can look up, and the import of `d_2` is unused here. The sibling code is moving to real Compose and constraintlayout names like PlacementScope, Measurer2 and ConstraintLayoutScope, so this file has to follow or it won't link. I'll call `changed` for both, which is probably the overload for an object and for an int, and drop the `d_2` import.

The bit arithmetic and the 147/146 skip check stay as they are. The comments still mention f and d, though, so they probably need rewording. A test should check that an unchanged scope and position give dirty 146 after the mask and skip, and that a changed position sets bit 32.